ModuleResultView2 declares callbacks that nothing needs any more. The generic showResult and showResultError sit beside the typed room callback, and the view has no way to hear about a new search keyword. The interface should match what its presenter really delivers: rooms with a LoadType, and keyword changes.

At present ModuleResultView2 extends InitLifecycle and PresenterHolder. It declares showResult(BaseModule, LoadType), showResultError(String) and showRooms(RoomListModule, LoadType). The generic BaseModule path duplicates the typed showRooms callback. Across most of the related views the same untyped BaseModule-plus-LoadType callbacks are being dropped in favour of the typed ones, so keeping them here leaves two routes that implementers must both satisfy. The view also needs to receive a changed search keyword as a plain string, so I am adding onKeywordChanged(String). I am updating the Javadoc to match.

Removing interface methods breaks every implementer that still carries @Override on showResult or showResultError. Any presenter calling them breaks too. Each of these needs a look: error handling routed through showResultError has to go somewhere else, probably the presenter or a different callback. Implementers also need an onKeywordChanged body. A test should check that room loads reach showRooms with the right LoadType, and that keyword updates reach onKeywordChanged.